On small devices in input mode 2, the doodle canvas is sized wrong. The backing bitmap is created at the raw width and height passed in, and the crop end is set to the unscaled initial size. Neither matches the rescaled size the view measures and draws at, so strokes and crops no longer line up with what is on screen.

Separately, asking for the signature data returns recorder output even when recording is turned off. Callers should get no data in that case, so they can tell that nothing was recorded.

Today `init` runs `setSmoothStyle` and then `scaleForDevice`, and only after that creates `bitmap`. It creates the bitmap from the constructor arguments `i` x `j`, not from `bitmapWidth` x `bitmapHeight`. The comment there even calls this out. `scaleForDevice` assigns `cropEnd` from `initialWidth`/`initialHeight` in both places. The first is the general pass. The second is the `isBelow7InchDevice() && inputMode == 2` branch, which multiplies `viewHeight`, `cropStart`, `scrollStep` and the others by the factor `f`. So on those devices everything else shrinks while the bitmap and the crop end keep the original size. The drawing surface and the crop rectangle then disagree with the measured view.

The fix is to treat `bitmapWidth` and `bitmapHeight` as the single source of truth for the canvas size. The bitmap is allocated from them, and `cropEnd` is set from them in both spots. I could instead scale `cropEnd` inside `scaleForDevice` by `f`, as the neighbouring fields are. But that would still leave the bitmap at `i` x `j`, and it would duplicate whatever rescaling already produces `bitmapWidth`/`bitmapHeight`. Reading the one pair of fields keeps the bitmap and the crop end in step by construction. This relies on those fields already holding their final values before `scaleForDevice` runs. That is probably done earlier in `init`, but I still need to confirm where they are assigned and rescaled, and that no other code reads `initialWidth`/`initialHeight` expecting them to equal the bitmap size. The doc comments on `init` and `scaleForDevice` need updating to describe this ordering and the new `cropEnd` meaning.

For `getSignatureData`, I'll gate on `recordingEnabled` and return null when it is false. Returning the recorder's text regardless hides the fact that recording was off. Callers that append or parse this string may not expect null. I need to check them before relying on this.

Tests should pin down four things. On a sub-7-inch configuration with input mode 2, the bitmap dimensions and `cropEnd` equal the rescaled `bitmapWidth`/`bitmapHeight`, not the passed `i`/`j`. On other devices, `cropEnd` still matches the bitmap. `getSignatureData` returns null with recording disabled. With recording enabled, it returns the recorder's compact text.